Several places in the party member code create an object, store it in a local variable, and return that variable on the very next line. The temporary adds nothing and makes the code noisier. These should read as direct returns, with behaviour left exactly the same.

In PartyMemberViewModel, the lambda passed to Lists.transform computes isSelf and then builds a MemberItem. That item goes into a local named item, which is returned straight away. The variable is never read or changed in between, so it serves no purpose. The adapter's MemberItem clone has the same shape: it casts super.clone() into cloneMemberItem and returns it. The fix in both places is to return the expression directly, keeping the same constructor arguments, the same editable condition on owner vs non-owner and the same cast. The catch for CloneNotSupportedException stays as it is.

I am not removing isSelf, even though the editable argument repeats the same TextUtils.equals check. The comment above explains both arguments, and folding them together would be a separate readability change. The copy of the lazy transformed list stays as well. No new test is needed, but existing tests for member list construction and cloning should still pass unchanged.